The code still takes absolute values through the helper class IntMath, which is spread across several overloads (absInt, absDouble, abs, absValue). The calls do nothing the standard library doesn't already do. I want every call site, including Stage1Info's tutorial scroll logic, off that helper so we can drop the dependency. Behaviour must stay exactly the same.

In the tutorial branch of Stage1Info, two values decide where the scroll target goes. The first is IntMath.absInt of the horizontal gap between guide and mine, compared against TUTORIAL_NEAR_BOSS_DISTANCE. The second is IntMath.absDouble of mine.getSpeedX(), compared against 8, which chooses between TUTORIAL_PLAYER_SCROLL_X and TUTORIAL_FAR_SCROLL_X. Both are plain absolute values. Math.abs is overloaded for int and double, so it covers both names in one call, and the argument keeps whatever type getX() and getSpeedX() return. The comparisons and thresholds stay as they are. Once both calls go, the IntMath import is unused and goes with them.

This is one piece of a wider sweep. ArmBoss2, Stage20Info, ChainLaser, CarrierBoss and others get the same substitution. I should grep the rest of the project for IntMath before trying to delete the class. The one edge case I can see is Integer.MIN_VALUE, where Math.abs returns a negative value. Whether IntMath.absInt handles that differently still needs a look, though real coordinates shouldn't get anywhere near it. For a test, the tutorial target selection should give the same result on both sides of the 800 distance and the speed-8 boundary, with negative offsets included.